On Android 10 and later, photos, GIFs and videos picked from the device gallery come back as content uris. The parts of the app that read, preview or upload a picked file then fail or get nothing. Picked gallery media should work as they do on older Android.

The three picker helpers in MyUtil cover the square-cropped image pick with GIF support, the plain multi-select, and the video pick with duration limits. Each builds a PictureSelector request and calls forResult without asking the library to copy Android Q media into the app's own storage. For files under shared storage such as DCIM/Camera, the result probably carries only a content uri, and callers that expect a readable file path fail. The fix I want is to add isAndroidQTransform(true) to all three builders, so the picker copies each picked file into its sandbox and hands back a usable path. That is better than teaching every caller to resolve content uris.

The library's cache cleanup, PictureFileUtils.deleteAllCacheDirFile, empties the app's Pictures and Movies folders. Our own camera screens write their shots there, and a kept draft or a still-running upload would lose them. So ShotActivity and ShotVideoHorizontalActivity have to write to DCIM instead. Tests should add real media through the media store, including a GIF of at least 1 KB because the picker ignores smaller files. They should then pick it on the grid and assert that the uploaded bytes match the source.